The loader code has clumsy, noisy Java: loops copy the array into a throwaway local and index it by hand, and locals are assigned only to be returned. It should read as plain idiomatic Java with no change in behaviour, so it is easier to maintain.

In LastReadLoader the cover-loading loop copies abookentry into abookentry1, stores its length in i, and indexes with j to fetch each bookentry. That extra alias and counter add nothing, so an enhanced for over abookentry does the same job. loadInBackground puts the result of loadLastRead() into a local g only to return it, and returning the call directly is clearer. I leave the BitmapFactory.Options setup and the try block around each entry as they are.

The same pattern shows up in BookSearchLoader's two loops, and there an Options object is built but never used, so it goes together with its import. DashboardLoaderCallbacks splits a declaration from its cast, which can be merged. Iteration order and the null checks stay as they are. The existing behaviour is what a test should hold: the same last-read entry and search results for the same database contents.